Two problems show up on the article/video detail screen. A video's description is run through HTML handling, so its line breaks collapse and multi-line descriptions read as one run-on line. Also, if I start a locked premium preview and then switch to another video before the preview ends, the paywall still pops up when the old preview's countdown runs out. Descriptions should keep their line breaks. The paywall should only follow the video that is currently playing.

Today `bindHeader` in the adapter calls `toSpanned()` on every item's contents. That is right for article HTML, but a video description is plain text, so a newline like the one in "The closing set,\nin full." gets lost. I'll set video contents as they are and keep HTML parsing for everything else. The test should assert the exact text, newline included, in `detail_contents` on the JW videos screen.

The paywall bug is in `playJw`. When the preview is locked it starts a `Completable.timer` for `secondsLeftUntilBlur` and adds it to `disposables`. That bag is only disposed in `onCleared`, so a countdown from an earlier video keeps running after the user picks another one. Clearing the whole bag would also tear down the other subscriptions it holds, so I'll keep the timer in its own `payWallTimer` field. `play()` disposes it before starting anything new, and `onCleared` disposes it too. `playJw` may be reached by paths other than `play()`, so that still needs a look. The test advances 20 seconds on the first video, switches to "Closing set" and advances another 20. The paywall must still be gone, which it would not be if the first countdown had survived. Then it plays "Members' set", advances 30 seconds, and expects the paywall to show.